Many test classes repeat the same trick to simulate a lost network: point the app's HTTP proxy at a port nobody listens on. Each class writes it slightly differently. I want one shared way to cut the network, so these tests stay short and consistent.

In this test, aFailedLoadOffersARetryThatListsTheSquare opens a ServerSocket on port 0, sets http.proxyPort to its port and closes the socket at once. The requests then fail as if the network were gone. The same few lines appear in RequestLayerTest, UserMenuPopupTest, WebContainerActivityTest and PayActivityTest. MyBaseActivityTest and UpdateActivityTest wrap them in private deadPort/closedPort helpers. StudyPointSecActivityTest already has a package-private static cutNetwork that does the same thing. Reaching into that one test class from every other class would be awkward. I would rather move cutNetwork into shared test support that both QaTestSupport and ServerTestSupport subclasses can call. How those two bases relate still needs a look. The StudyPointSecActivityTest copy and its failed-load test leave that file.

Then each call site becomes a single cutNetwork() call, and the ServerSocket imports go. In PayActivityTest the second cut no longer reuses the same dead port; it takes a fresh closed port, which is just as good. Some tests later switch back to the server's port, so I need to confirm the property is still restored between tests. The assertions on the toast and tip_message text stay as they are. They pin down that the behaviour did not change.